In the daily report screen, tapping "previous" in cashbox mode can leave the screen pointing at the wrong duty period. If an earlier shift's record exists but has no detail rows, the shown record stays the same while the duty-time context silently moves back a shift, so later taps and queries go out of sync. The screen also keeps loading when no staff account is found, and the confirm dialog's pending action type is never cleared after it runs. Navigation, the missing-account case and repeated dialog use should all behave consistently.

The previous-button handler, in cashbox mode, looks up the duty period before the current workDutyTimeData and the pad record for that time window. When it finds one, it assigns the earlier period straight to the field workDutyTimeData. Only afterwards does it check whether that record has any WorkRecordDetailData. If the list is empty it shows "已经没有上一条记录了" and leaves workRecordData alone, but workDutyTimeData has already moved back. The next tap then starts from the wrong period, and any query runs with a record and a duty time that no longer match.

I'll keep the candidate period in a local, workDutyTime, set to the current field and replaced by previousData when a pad record is found. I commit it to the field only next to workRecordData = workRecord, right before query(). Both fields then change together or not at all. A rollback after the check would also work but is harder to follow. In the non-cashbox branch the local just stays equal to the field, so committing it changes nothing there.

In the load path, showError() runs when staffAccountData is null, but the method keeps going and reads duty time and work records anyway. Returning right after showError() stops that. In the confirm dialog callback, type is never reset after the switch, so a later dialog could act on an old value. Resetting it to 0 afterwards fixes that. I should still check what 0 means to the callers that read type. Tests should cover an earlier shift with no detail rows and make sure workDutyTimeData does not change, and a missing staff account that stops at the error.